The explore list's presenter still uses member names that don't match what ColorFillInfo, FillListView and its click callback expose. It probably doesn't build, so the explore tab can't load. It should use the same names the sibling presenters and fragments use.

Today ExplorePresenter does three things with the old names. For each matching path it copies path.strokeWidth into fillInfo.strokeWidth. In onPostExecute it calls showHeadItem and showItems on the view. In onPreExecute it calls onPrepare on the ExploreClickCallback. The strokeWidth and onPrepare renames run through DailyPresenter, MinePresenter, ColorListFragment, ExploreLoadTask and ColorFillListFragment. So the names the model and callbacks expose are probably totalCount and onTap. I could add aliases on the model and interfaces instead, but that would leave two names for one thing. I'd rather make every caller agree.

The value stored stays path.strokeWidth; only the target field becomes totalCount. pointCount, the id match and the getView() null check stay as they are. One thing still needs a look: whether addFill appends each time, so that reloading doesn't duplicate the head item. A test should pin that the head item and list reach the view once, and that a matching fill gets both counts.